In the profit-opening fragment, the title setup uses two locals named `str` and `str1` for the "only need" and "key to open" strings. The names say nothing about what they hold, which makes the title logic harder to read. Rename them to describe their content, with no change in behaviour.

In the view setup, when `mTitleTv` is non-null, the code reads two string resources, `R.string.only_need` and `R.string.profile_income_key_to_open`. It passes them to `StringUtils.getHtmlString` with `AppConstants.DEFAULT_TEXT_COLOR` and the green "#00AE05", and sets the result as the title text. The locals `str` and `str1` are generic, so a reader has to look back at the resource IDs to know which string is which, and which one gets the highlight colour.

I'll rename them to `onlyNeed` and `keyToOpen`, matching the resource names. A comment would also work, but names that carry the meaning are the lighter fix. The argument order, colours and null check stay exactly as they are, so the rendered title is unchanged. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the title still renders the same way.